Which app is the root and which is current is kept in process-wide static state, and so is the count of open main screens. That state outlives a run, so a fresh application start, such as each Robolectric test driving the app from launch or a deep link, inherits the previous run's root app and screen count. It should be tied to the application object so every run starts clean.

Today ApplicationInstance's companion holds rootInstance and currentInstance as lateinit statics, and open() sets the root only when it is not yet initialized. MainActivity keeps openCount in its companion, and shouldOpenMain() reads it. A static never resets when a new TheChurchApp is created, so a second test in the same JVM sees the old root app key and a stale count of main activities. That would make a link decide wrongly whether to open main first. The clean fix is to move the three values onto the Application object: nullable rootAppInstance and currentAppInstance, plus an openMainActivities counter. The companion then exposes rootInstance and currentInstance as getters that read TheChurchApp.getApp(). I could clear the statics in onCreate instead, but that is easy to forget and still leaks if anything reads them early.

The getters use !!, which still fails loudly if nothing has been opened. Java callers need an accessor now that there is no field. With @JvmStatic on the getter, NavigationHandler switches to getRootInstance(). MainActivity updates the app's counter in onCreate and onDestroy. Tests should show that a launch followed by a link in a fresh run opens main exactly when expected and uses the right root key.